In the pregnancy record list, graying out rows with postGray shows "请选择" on those rows, but it also wipes out the user's real values. Once postGray is cleared, the rows still read "请选择" instead of what was entered. Grayed rows should show "请选择" only while grayed, and the entered values should come back afterwards.

Right now, in the adapter's convert step for MeInfo rows, when postGray is on and the value isn't "终止妊娠", the code calls item.setValue("请选择") and then gives the row the gray #F3F2F0 background. That writes into the shared model object. The row does show "请选择", because setText runs afterwards. But the original value is lost for good, and anything that reads the item later sees the placeholder. The adapter's job here is display, so it should not mutate the data at all.

My plan is to copy item.getValue() into a local variable, swap in "请选择" only on that local when the row is grayed, and use the local for both the marker check ("不知道预产期" / "若月经周期不规律" shows an empty tv_name) and the text itself. The "终止妊娠" comparison can keep reading item.getValue(), since the two are the same at that point. A test should turn on postGray, bind a row, then turn it off and rebind. The row should show the original value again, and the item's value should be unchanged the whole time.